The ImageLoader helper is now reached through the ImageUtils class in the utils package, not as a top-level class in utils. The ticket adapter and other screens still import the old location, and one file uses a different old path. They need to point at the new location so the project compiles again.

This ticket adapter imports com.cyrotec.ftthemepark.utils.ImageLoader. The helper is now nested as ImageLoader inside ImageUtils in the utils package, so that import probably no longer resolves. Most callers use the same stale path. One infrastructure adapter imports a utils.image.ImageLoader path instead. The fix is the same in every case: point the import at com.cyrotec.ftthemepark.utils.ImageUtils.ImageLoader.

I'm only fixing the import, not adding a wildcard import or a shim class at the old path. A shim would keep two entry points alive, and the rest of the ticket adapter can stay as it is. This is probably fine as long as the nested class keeps the same static methods the callers already use, which I still need to check. Many other adapters, banner holders and activities need the same one-line edit. A clean build with no leftover references to the old paths is the real test.